The main-thread Scheduler factory for NeutronPlayplexLegacyAppModule still asks the module instance for its scheduler. The bindings are meant to follow what the included provider module binds, here AndroidSchedulers.mainThread(). The factory and its documentation should state and return exactly that.

Today NeutronPlayplexLegacyAppModule_ProvideMainSchedulerFactory.provideMainScheduler calls instance.provideMainScheduler() and wraps the result in Preconditions.checkNotNull. So what comes back depends on the legacy module's own method, even though the binding is meant to come from the included provider module. The sibling factories for the IO scheduler, Resources, SharedPreferences and Context are moving the same way: each returns what the provider module binds (Schedulers.io(), context.getResources(), the default SharedPreferences, and the Application itself). The main-scheduler factory should match them rather than keep its own route through the module.

I will return AndroidSchedulers.mainThread() directly and import it. I keep the null check and its message, and I keep the instance parameter so the static signature stays as it is for callers. Nothing is cached, so each get() asks RxAndroid again. I also update the class Javadoc to say which scheduler is bound. A test should check that get() returns AndroidSchedulers.mainThread() and that no call goes to the module.